When the draggable floating view is released partly off the top or bottom of the screen, it stays cut off. Also, after a drag, the view can stay in a pressed state or fire a long-press. On release it should sit fully on screen vertically, and a drag should never look or act like a press.

In ACTION_UP the view currently does nothing about its vertical position. It only slides horizontally via animSlide when isMove is set, so a top left below 0 or past screenHeight() - getHeight() persists. Clamping getTop() into that range and calling layout with the same left and right before the slide starts fixes it without touching the horizontal animation. If the view is taller than the screen, the upper bound goes negative and the max with 0 wins, pinning it to the top.

The return also needs attention. For a drag it returns true without ever passing that event to super.onTouchEvent. The down event probably did reach super, so the superclass's pressed state and pending long-press are probably never cleared. The code's comment says a drag keeps the event from the normal click handling, and passing ACTION_UP through to super risks a click firing. Instead I send super an obtained copy marked ACTION_CANCEL, recycle it, and still return true. Taps keep going to super unchanged. Tests should check that a release past either vertical edge lands flush with that edge, that a drag leaves isPressed false with no click or long-click, and that a tap still clicks.